Joining a meeting fails or goes out with no identity when the app has not yet set the current meeting user in this session, for example after a restart. The join should fall back to the account saved at login.

Today the join path in MedicalMeetingManage checks its inputs, then calls MeetingManager.getInstance().init with the application context and passes the cached token, nube and nickName straight to joinMeeting. Those fields are only filled by setCurrentUser. If nothing has called that yet, the join goes out with an empty nube, which probably means an empty token and name too. The login flow already keeps nube, name and token in AccountManager. So when nube is empty, right after init, I fetch AccountManager.getInstance(MedicalApplication.getContext()) and call setCurrentUser with its values before joining.

Routing through setCurrentUser keeps one place that fills the fields. I still need to check whether it does more than assign them. I test only nube, which assumes nube is never set without the token. If the stored account is empty too, for example when the user is logged out, the join still goes out blank. A test should cover a join with no prior setCurrentUser and check that joinMeeting gets the stored account's values, and a second join where the explicitly set user is left unchanged.